Experiment variant classes such as InitMonitoringExperiment still use the old, untyped KeyedValue base and method-style accessors for the set's values, key and default. The shared keyed-value API now carries a value type and exposes these as properties. Every experiment should compile against it and behave as before.

Today InitMonitoringExperiment extends the untyped KeyedValue with the key "wl_initialization_monitoring" and its string value. Its companion overrides values() as a function that returns a setOf the variants, with noConfig listed first. The KeyedValue and KeyedValueSet contract is probably being reshaped, so that KeyedValue takes a type parameter and KeyedValueSet exposes values as a property instead of a function. The old forms would then stop compiling. The smallest fix is to write KeyedValue<String> and turn values() into a property with a getter. A getter builds a new setOf on each access, just like the old function. A plain stored val would instead be evaluated once, while the companion is being set up, and could probably run into variant objects that are not initialized yet.

The same change has to go into every other experiment and variant class. Where a set still overrides getKey() or getDefault(), these become key and default properties. The default also takes a getter, for the same reason. I still need to check how this companion provides its key and default. Call sites that use values() or getKey() probably need updating as well. A test should check that values keeps the same entries in the same insertion order, and that the default and the key string are unchanged.